The input-limiting code for the price and laydays fields on the ship departure screen is hard to read. Both text watchers hold the digits before the decimal point in a variable called `shu`, a name that says nothing to anyone reading the Kotlin; only a trailing Chinese comment explains it. Anyone checking or fixing the truncation rules has to work out what that value is first. The variable should have a clear English name that says it is the integer part. How the fields truncate input must not change, and the same kind of cleanup is happening in sibling screens.

Each of the two watchers, on `intPrice` and `intLaydays`, has two branches. When more than two characters follow the decimal point, it cuts the string to two decimals. It then takes everything before the point into a value named `shu` and, if that is too long, rebuilds the string from the first few integer digits plus the point and the decimals. The else branch does the same integer check on the untruncated string. After any change, the watcher calls `setText` and `setSelection` on the field. `shu` is used only for the length check and, in the first branch, as the source of the kept digits. The trailing `//整数部分` comment is the only clue to what it holds.

The fix is a pure rename to `integerPart`, the same name used for the same idea in the counter-offer fragment. I am not pulling the four copies into a shared helper here. The price and laydays watchers use different limits: price keeps three integer digits, and its two branches check `> 2` and `> 3`, while laydays keeps two in both. A shared helper would force me to encode those differences, and that is a behaviour decision. It belongs in its own change, not mixed into a readability pass. For the same reason I leave `xiu` and the inner `var s` alone. That inner `var s` shadows the listener's `s` parameter, which is confusing too. But renaming it touches more expressions than I want to risk in this pass.

Since each `val integerPart` is declared in its own branch block, the four declarations don't collide. None of them is referenced outside its branch, so there is nothing else in the file to update. I keep the Chinese comments next to the new name. They still hold, and removing them is not the goal. The sibling files get matching renames in the same sweep: `sss`, `editText2`, `draftBizShip1` and `an_answer`. Those are separate edits and need nothing from this one.

Because the behaviour must not move, a test should pin the current outputs before and after the rename. For price, the comment in the code says "1234.5" becomes "123.5". For laydays, the comment describes a value becoming "123.45", then "12.45". It is also worth checking that input with at most two decimals and a short integer part comes back unchanged. The cursor should still end at the end of the field after a rewrite. These checks would all pass identically before and after, and that is exactly what I want to confirm.